Tapping on the story camera's preview does nothing. The focus handler exists and its values are kept, but it is never attached to the preview, so a user cannot pick what the camera focuses on. The preview should accept a tap and ask the camera to focus and meter on that spot. Pinch zoom must keep working, and a pinch must not register as a tap. Without tap to focus, close subjects or off-centre subjects come out blurred in stories. The story camera test should prove that a tap really reaches the camera, not just the UI.

Today the story camera's dialog content draws the preview, close button, shutter, flash, lens switch and error message. The only input on the preview box is the pinch handler, passed to pointerInput along with boundCamera and isActive. StoryTapHandler and the focus state (focusRequestId, focusPoint) are carried along, but the class comment says the tap to focus is not drawn. A tap on the preview therefore never reaches CameraFocusAction, and the camera never gets a focus request.

The fix in the screen is to build StoryTapHandler from the same state the pinch uses. It should only be enabled when the dialog is active and a camera is bound, and it should also take `zooming` and `focusPoint`. Then I chain it as a second pointerInput on the same box, ahead of the pinch. I put the tap detector first and leave the pinch after it: the tap detector takes the down event, and a pinch's movement cancels the tap, so a zoom gesture never also fires a focus. I prefer this over folding tap detection into the pinch handler because the two stay independent and keyed the same way. The class comment needs updating: the tap to focus is now part of the screen, but the focus point itself is still not drawn.

To test this end to end, the fake camera has to support focus regions. The camera helper in StoryCameraTest gets CONTROL_AF_AVAILABLE_MODES with AUTO and CONTINUOUS_PICTURE, plus CONTROL_MAX_REGIONS_AF of 1. Otherwise CameraX would probably treat AF as unsupported and never send a trigger. The shadow session, FramingSession, currently just produces frames for repeating and burst requests. It needs to record every CaptureRequest it gets in a shared list that the test can read and clear. A thread-safe list fits here because the requests arrive on the camera executor.

One edge case is timing. CameraX's video output retries its setup, and each retry renews the session. If I clear the recorded requests and tap too early, the focus trigger could land on a session that is about to be replaced, or older requests could confuse the check. So the test advances the looper for a while first, clears the list, and only then taps the centre of the dialog node with click(center). It should not depend on a precise settle count beyond that.

The test should pin down that some recorded request has CONTROL_AF_TRIGGER set to CONTROL_AF_TRIGGER_START. That same request should carry exactly one AF region whose rect contains the sensor's middle, which the test checks as (640, 360). That is where a tap at the preview's centre should map. The test then continues exactly as before: the shutter takes a photo, and the photo reaches Ann's post sheet and is posted. This shows that focusing does not disturb capture. The test name changes to cover both behaviours.

I also need to import CaptureRequest and the click touch action in the test. The existing pinch test should still pass. I have not confirmed whether StoryTapHandler's constructor order matches what I pass, so that needs a check against its definition.